The pause-reason values (low bandwidth, user, screen visibility) currently live under a type called AudioMode in the app's call config package. The name misstates what the values mean, since they describe why video is paused. The meeting interactor's camera and video toggles, and the video and screenshare managers, should take a properly named pause-reason type that sits with the janus peer model, so the API reads correctly across modules.

Right now MeetingConfigInteractor's setCameraEnabled and setVideoEnabled take an optional AudioMode and pass it straight on to meetingRepository.setMeetingMode and setSpeakerMode. The same AudioMode values serve as pause reasons elsewhere. VideoOutManager keeps a set of them and ignores LOW_BANDWIDTH once paused. VideoInManager adds or removes SCREEN_VISIBILITY as visibility changes, and PauseChecker looks for LOW_BANDWIDTH or USER. So the type is a pause reason in every use, and the name AudioMode misleads.

I'll retype everything to PauseReason from net.evvotec.anymeeting.janus.data.model.peer, which is where RtcPeerState is also being moved. That puts it in the janus peer layer, not app config. A typealias would be cheaper, but it would keep the wrong name alive. This file only swaps its import and the two parameter types; the delegation stays as it is. The repository signatures and the interactor's interface probably need the same change, and I still need to check that. Every constant (LOW_BANDWIDTH, USER, SCREEN_VISIBILITY) has to exist on the new type. Tests should confirm that PauseChecker still returns false for an empty collection, and that a set semantics pause needs only one resume per reason.